Dragging the opacity slider in the opacity panel starts a new background thread for every progress change. A fast drag piles up many concurrent shadow re-renders that can finish out of order, wasting work and possibly leaving the preview at an earlier value than the slider. Renders should run one at a time, in the order the changes arrive.

Right now, onProgressChanged in OpacityFragment sets item.getTransform().alpha for anything that is not a BitmapSticker. It then starts a fresh Thread running a ShadowRefreshTask with the new progress. A slider drag fires this callback many times, so I end up with many renders running in parallel. Nothing orders them, so the last one to finish, which is not always the latest value, probably decides what the user sees. It also burns threads.

I want a single shared executor on the class with one worker and an unbounded LinkedBlockingQueue, so tasks run strictly in FIFO order. I'll use ThreadPoolExecutor with a core size of 0 and a max of 1 rather than Executors.newSingleThreadExecutor, because with a core of 0 the worker thread ends once no work is waiting and does not idle forever. It should be static because the fragment's instance can be recreated. Intermediate values still render, since I'm not coalescing them.

A test should check two things: a burst of progress values renders in the order they were sent, and the final state matches the last value.